The design-time accessor that looks up the capture-activity-configuration presenter on the service locator is public, unlike its sibling presenter accessors, which are all internal. It leaks an implementation detail into the SDK's public API. It should be hidden from consumers like the others.

Right now designTimeCaptureActivityConfigurationPresenter is a public extension property on ServiceLocator?. It locates the presenter under ServiceLocatorKeyDesignTime.DESIGNTIME_CAPTURE_ACTIVITY_CONFIGURATION_PRESENTER and returns it as CaptureActivityConfigurationUiPresenter or null. The neighbouring accessors, such as designTimeMenuPresenter and designTimeLoginPresenter, are all marked internal. This one is probably just an oversight, and it means outside code can reach into the design-time presenter wiring.

The smallest fix is to add the internal modifier and leave the getter body alone. The lookup stays non-required (false), and the safe cast to null stays, so behaviour inside the module does not change. I still need to check that nothing outside the module calls this accessor, such as a sample app or a separate test module, and that no public API dump or binary-compatibility baseline lists it, since that would need updating.

This is part of a wider cleanup. Other files are moving from getStore()/getState() to ServiceLocator.instance.store, and ActivityInfo's hashCode field becomes hash. A compile of dependent modules should pin down the visibility change. A check of the API surface, if one exists, should confirm the symbol no longer appears.